Several forms lose or mangle data containing ordinary punctuation. A driver name such as "Mohan S/O Ravi" or an owner address with a slash or double quotes, like 12/3 "Sai Krupa", does not come back from the server exactly as typed. The MIS form also submits even when a field such as the owner PAN is blank, and a vehicle whose features value is not a number can break the vehicle summary. Text should round-trip unchanged, incomplete MIS forms should be refused, and odd features values should mean no features.

The MIS details form sends whatever is in its fields when Continue is pressed. My guess is that the owner name, address, PAN and the other fields go into the request without being encoded, either as path segments or as hand-built text. A "/" would then split the value, and a double quote would break the payload. Driver name saving probably has the same weakness, since "S/O" is very common in Indian names. The right fix is to encode each value where the request is built, not to strip or reject these characters, because users really write addresses like 12/3 "Sai Krupa". Before I assume the cause, I still need to look at how each call builds its request.

The MIS form also needs a completeness check before it sends anything. If any field is empty, it should show "Please enter all details of child account" and make no request. This changes the existing test where the server refuses the account. That test opens the form with nothing prefilled, so it has to fill every EditText before pressing Continue. Otherwise the new check answers first and the server's "Invalid account id or password" is never reached. The check should trim input, so a field holding only spaces does not count as filled.

The vehicle summary reads a features field that is normally numeric, for example "528", and uses it to decide whether controls like start/stop are enabled. A value such as "n/a" should not crash the screen. It should be treated as no features, so the button stays disabled.

The tests should pin down each behaviour. For the MIS form: a blank PAN is refused, then the address with a slash and escaped quotes is saved and read back exactly. For drivers: names containing "/" round-trip through both the drivers list and live tracking. For vehicles: a non-numeric features value leaves btnStartStop disabled.